Several places in the logging utility build strings in a long-winded way. They wrap values in new StringBuilder(String.valueOf(...)), then append and call toString. The same pattern shows up in the log directory path, the log entry text, the error-log file path and the OOM heap-dump path. These one-line expressions are hard to read and hard to check, especially the nested conditional that picks the log file destination. I want them rewritten as plain string concatenation. Every path and every log entry must come out exactly as it does now.

Today getAppDir builds the directory from appDir, File.separator and an optional subDir plus a trailing separator. It does this through a chain of StringBuilder calls seeded with String.valueOf. The log formatter does the same for the log object and the trace, each followed by "\r\n". writeLog chooses among three destinations: a blank path becomes logs/<yyyyMMdd>.err, a relative path goes under logs/, and an absolute path is used as is. Two of those branches are again long StringBuilder chains, which makes the ternary nearly impossible to read. dumpHeapOnOom builds its hprof path the same way.

The fix is to swap each chain for the + operator. Java string concatenation already turns a null operand into "null", just as String.valueOf does, so the output stays the same. In the log formatter, ("" + log).toString() reduces to log + "\r\n", because log is already checked for null and concatenation stringifies it. The outer sb.append calls stay as they are. I'm not splitting the writeLog ternary into if/else. Keeping its shape means the only thing that changes is how the strings are formed, not the branch logic.

The edge cases to keep in mind: appDir can never be null at the point it is used, because it falls back to context.getFilesDir(). subDir being null still picks the second branch. The order of the separators must not move, since a missing or doubled separator would change where files land. The same pattern appears in other classes too: the wake-lock tag, the interval summary, and the port-in-use toast. Those get the same treatment so the project stays consistent. Any other leftover uses would still need a search.

A test should check that getAppDir with and without a subDir returns the same paths as before. It should check that writeLog resolves all three destination cases to the expected paths. It should also check that a formatted entry with both a log and a trace matches the old text byte for byte, including the "\r\n" terminators.